The static text entries that back the preview screen's menu button, its menu items, the "save as .md" entry and the help dialog have numbered names like previewContent0 through previewContent8, settingsContent1 and settingsContent2. Their wrappers are named the same way: previewLambda0–8, settingsLambda1/2 and knowLambda. Nothing in these names says which label is which, so anyone working on the menu has to count positions in the text table. The class comment even says the first entry "has no known place." Each entry should be named after the text it shows, and the comment should say plainly what the first entry displays.

PreviewKind is a single Function2 whose kind field indexes the TEXTS array. Index 0 is the empty string, index 1 is the "⋮" menu glyph, and then come the outline, open-file, copy-all, share, read-aloud, help and about labels. After those come the save-as-.md label and the help dialog's title and body. The static instances simply mirror those indices under opaque names. PreviewLambdas and SettingsLambdas wrap them in O.a_2 holders with fixed keys and carry the same numbering, so SpeedMenuContent reads things like previewLambda1 when it means the outline item.

I only want to rename, not restructure. Collapsing PreviewKind into separate classes, or replacing the index table, would change behaviour and the composition keys. Renaming keeps every kind value and every O.a_2 key exactly as it is. So I name each PreviewKind constant after its TEXTS entry: emptyLabel, menuIcon, outlineLabel, openFileLabel, copyAllLabel, shareLabel, readAloudLabel, helpLabel, aboutLabel, saveAsMdLabel, helpTitle and helpBody. The wrapper fields get matching names so a call site reads the same at both levels. knowLambda becomes gotItLambda, pointing at DialogButtons.gotItButton. That means DialogButtons needs its matching rename, and that still needs a look. I also drop the throwaway local variables in the static initializers. The comment about the empty entry becomes a plain statement that it shows the empty text.

Every reference has to move with the rename. That covers SpeedMenuContent, the about and save-as items later in that file, and whatever builds the help dialog from SettingsLambdas. I still need to search for other users of these fields. A test should pin down that each named constant keeps its kind index, for example that helpBody is 11 and emptyLabel is 0, and that it renders the matching TEXTS entry. The menu should still show its items in the same order.